The page preview screen code is harder to follow than it needs to be. Several local names, such as width, width1, width2 and changedFiles2, say nothing about what they hold. A second list variable is just a copy of the page path list. Two comments are wrong: one says the non-weighted preview gets a fixed "size" when only its height is fixed, and one explains the 731 skip mask incorrectly. I want the names and comments to match what the code does, so it can be maintained safely. Nothing the user sees should change.

The static initializer builds three device entries, Móvil at 390, Tablet at 768 and PC at 0, through three Integer locals named width, width1 and width2. Later, the hash recomputation is guarded by a boolean called changedFiles2, which holds composer.f(files). None of these names say what they are for. I'll rename the widths to phoneWidth, tabletWidth and pcWidth, and the guard to filesChangedForHash. Each is local to its block, so no other code needs to change, and the values and the hash condition stay exactly the same.

The list1 variable has no purpose. It is declared before the page-count check and set to htmlPaths in both branches: inside the pageCount > 1 branch just before the dropdown call, and in an else branch that only does that assignment. It is then read twice, once when building MemoryScreenContent for the menu and once for noPages further down. Since it is always htmlPaths, I'll drop the declaration, the assignment and the whole else branch, and use htmlPaths directly in both places. I need to check that htmlPaths isn't reassigned between the toolbar section and the noPages check, because that is the only way the alias could differ. Both reads sit in the same method, and nothing in between seems to write to it, but I'll confirm before relying on it.

I'm not adding a copy or a final local instead. That would keep the indirection without making anything clearer, and a reader would still have to check that the alias never diverges. The selector still only appears when there are two or more pages. With zero or one page, the toolbar shows no selector and noPages reads the same list as before.

The preview modifier comment says that without fillWeight the preview gets a fixed size of 320 through c_2.e. As the code uses it, that call fixes a height, not both dimensions, so the comment should say "height". Otherwise a reader might think the width is capped too. The weight branch and its invalid-weight message stay as they are.

The skip-mask comment in the icon button composable is wrong. 731 in binary is 1011011011, which covers bits with values 1, 2, 8, 16, 64, 128 and 512. That is bit 0 plus, for each of the three parameter groups, the unchanged bit (2, 16, 128) and the top bit of the group (8, 64, 512). It is not "the two change bits of each parameter plus bit 9." I'll spell that out and keep the explanation that 146 equals 2 + 16 + 128, meaning icon, enabled and onClick are all unchanged. Only that case, combined with composer.D(), takes the skip branch. The condition itself stays the same. Many identifiers here, such as g3.g_2, h3.m_2.V and U.p_2.a, have unclear names, but renaming types and methods outside this file is out of scope. I'm only touching locals and comments.

Because this is purely a readability change, any test only needs to confirm that behavior hasn't moved. The devices list should still hold three entries in the same order with widths 390, 768 and 0. The page selector should render only for more than one page. The empty-pages state should appear when the path list is empty. Reordering files with identical entries should still not change the reload key. If there is a compose UI test for the preview screen, running it for zero, one and two pages covers the htmlPaths substitution.